Group-related classes are spread across several packages (core, model, group), and callers reach group data through mixed entry points on Alaska, such as getServices().groupsModel. The group picture message holder should use the consolidated groups package and one groups-model accessor, so group code has a single, consistent home.

Today GroupPictureMessageHolder imports GroupPicture and MessageInfo from com.vallevik.group. When a message carries a non-empty pictureId, it looks up the picture through Alaska.getServices().groupsModel.getGroupPicture(pictureId, groupUri). Other group screens reach the same data through Alaska.getModel() or Alaska.getAppData(). Since the group types are being gathered under com.vallevik.groups, this holder's imports have to point there. Its model lookup should also go through the same Alaska.getGroupsModel() accessor that the neighbouring adapters and actions are moving to. Otherwise the holder keeps a dependency on the services object just to reach the groups model.

I'm keeping this file to a mechanical retarget. The getGroupPicture call and its arguments stay as they are, and so do the TextUtils.isEmpty guard and the text-bubble binding. I should confirm that getGroupsModel() exposes getGroupPicture with the same signature, and that no stale com.vallevik.group references remain anywhere in the project. A test should check that a message with a pictureId still resolves its picture for the given groupUri, and that an empty pictureId skips the lookup.